The media browsing screen no longer builds against the current media-storage filter API and the list fragment base class it extends. The filter calls, the adapter insertion, the track-list hand-off to the player, navigation and scroll restoring all use older signatures. The screen should compile again and behave exactly as before. That means the same filtering per item type and the "all tracks" entry at the top. Tapping a track should still start playback from the current list and then leave the screen the same way, and going back should still restore the scroll position. Browsing local and iPod media depends on this screen.

Today the fragment drives browsing through `filterFacade`. When it builds the list for an item type it calls `filterAlbum`, `filterArtist`, `filterComposer`, `filterGenre`, `filterPlaylist` or `filterPodcast` with a null item and `browsingState.currentItemType`. When the user taps a folder it passes the tapped item and the same single type. Going back, or picking an "all entries" row, re-applies the selected artist or genre the same way. On first creation it calls `clearFilter` with the current type. Every one of these passes a single `IpodItemType`, and the facade probably now takes an array of target types. If the parameter were varargs the single value would still compile, so it is most likely a plain array.

I will wrap the current type in a one-element `IpodItemType[]` at each call site. That keeps the meaning exact: one target type, as before. I could add single-type overloads to the facade instead. But the facade is shared API, and other callers probably rely on the array form. The call sites are the right place to adapt. The null-item calls that reset a filter at root level, and the guard that clears only when `savedInstanceState` is null, stay as they are.

The list base class has also moved on. `insertItem(allItems, 0, false)` on the adapter becomes `addItemAt` with the same arguments, so the "all tracks" row still lands at position 0, above the albums or artists. Its conditions do not change. For albums it needs `hasItems()`. For artists it needs a selected genre and at least one available artist. Navigation no longer goes through `getNavigationHost()`. The fragment calls `replaceScreen(CurrentSourceFragment.newInstance())` or `goBack()` itself, still chosen by the `USE_COMMON_LIST_LAYOUT_KEY` argument. Restoring the scroll index after `refreshList()` becomes `scrollToPosition(desiredIndex)`. It has to stay after the refresh so the index points into the rebuilt rows.

The track hand-off takes more care. `model.currentTrackItemsList()` returns `List<MediaBrowserItem>`, but `playFromList` now wants `List<LocalTrackItem>`. I considered copying the list and keeping only `LocalTrackItem` entries. That could shift indexes relative to the clicked track and costs a copy on every tap. So I cast through `List<?>` to keep the same list object. This is an unchecked cast. It is only correct if the current track list really holds local track items whenever the clicked item is a `LocalTrackItem`, which is probably true but worth a look in the model. A mixed list would fail later in the player rather than here.

Other code that calls these facade methods or the old adapter and navigation methods will need the same treatment. The iPod remote browser facade's item list is already being widened to `List<? extends MediaBrowserItem>`. Nothing else in this fragment's logic should change. That includes `saveSelections` on `MediaBrowserModel2`, direct play of `IpodPlayableItem`, and the warning and error logs for unsupported "all entries" types.

A test should pin down a few things. Each filter call should receive an array of length one holding the current item type, with a null item when building root lists. The "all tracks" row should be at index 0 only under the existing conditions. Tapping a local track should pass the model's track list and the clicked item with the boolean true, then replace or go back according to the argument. Going back should end with the list scrolled to the restored index after the refresh.